The activity crashes when it receives an intent it did not expect. An intent with no action at all, or a VIEW intent such as a plain `tel:` link that carries no extras, makes intent handling throw instead of being ignored or treated as empty. Any such intent should be handled quietly, so odd launches or deep links cannot bring the app down.

Right now processIntent calls intent.getAction().equals(...) directly, and it logs getAction() as the message. When the action is null, both calls throw. For VIEW and SEND, it calls getExtras() and then reads "android.intent.extra.TEXT" and "ticket" from the result without checking it. A VIEW intent built only from a URI has no extras bundle, so that read throws too. I'll put the string constant on the left side of equals so a null action just misses every branch. I'll prefix the log message with an empty string so it never gets a null. A missing bundle falls back to Bundle.EMPTY, so workingQuery and workingTicket come out null and the rest of the path runs normally. I'd rather not return early here, because a VIEW with no text should still count as a real "no query" intent.

There is also an ordering concern. onNewIntent calls setIntent and then processIntent. checkPendingIntents sets isInitialized and overwrites workingQuery. checkPendingIntents is probably called from the Qt/native thread, not the UI thread, so I'll make both methods synchronized so they don't interleave.

The tests should cover two cases. An empty new Intent() must not crash and must leave the saved query unchanged, still "valve". A VIEW intent for `tel:1` must clear the saved query to null.